The fullscreen player activity can still be held in memory after it is closed, and its handler can run pending work against an activity that is already destroyed. Closing the activity should let it be freed and should stop any queued handler work from running.

Right now MyHandler keeps a WeakReference to JkFullscreenActivity, but its constructor immediately copies the referent into a strong mActivity field. That makes the weak reference pointless. The handler is held by the activity and by any queued Message, so a delayed message keeps the activity reachable after it is gone. Also, onDestroy releases mPlayer but never clears the handler's queue. A pending message can still reach handleMessage and act on a dead activity whose player is already released.

I will drop the strong field and call mReference.get() inside handleMessage each time. The existing null check then does its job once the activity is collected. In onDestroy I will call mHandler.removeCallbacksAndMessages(null), guarded by a null check, so nothing queued fires after teardown. I clear the queue before releasing mPlayer. Keeping only the weak reference would not be enough, because until garbage collection runs the message would still reach a live but destroyed object. A useful check is to leave the activity while a message is still queued and confirm the message is never handled and the activity can be collected.